The UI tests repeat the same helpers in several places. The menu tests and the transfer tests each carry their own copy of the code that lays out a screen, finds a list row by name, waits for it, opens an entry's menu or the add sheet, and taps a dialog button. Each menu test class also writes its own private helpers to seed a file for alice and to sign in and open My Files. The copies have already drifted apart, for example in whether they take an activity or a root view. These helpers should be defined once and shared by every test.

Right now FileMenuTest has its own private put(path, text), which writes a file under alice's storage on the TestServer and creates parent folders first. It also has a private myFiles() that calls signIn(server.url), opens "My Files" and returns the ServerActivity. EntryMenuTest has the same two helpers. The helper file in the menus package defines layOut, row, waitRow, entryMenu, addContent and tap. The helper file in the transfers package defines its own layOut, row, waitRow, entryMenu and tap, with slightly different signatures. The transfers layOut and row take a root View, while the menus versions take an Activity. So one concept exists in two places, and sometimes in four.

The cause is that each test package grew its own support code rather than adding to the shared support package, which already holds TestServer, signIn, waitFor and views. Whenever a new test class needs a row lookup or a seeded file, it copies the helpers again. I want the generic UI helpers (layOut, row, waitRow, entryMenu, addContent, tap) and the file-seeding put to live in com.ixroren.android.support. Both the menus and transfers tests would import them from there.

put can't stay a member of each test class once it moves, because it reads the class's server rule. I'll make it a top-level function that takes the TestServer explicitly, as put(server, path, text). It keeps the "x" default for text and still returns the File, because EntryMenuTest passes the result of put straight into a RandomAccessFile to grow it past 15 MiB. myFiles gets the same treatment and becomes myFiles(server). Since it relies on openFolder, which is a menus-level idea about the dashboard tile and "My Files", I'll put it next to openFolder in the menus helper file instead of in support. The menus tests will then call it without an import. I could have left myFiles and put as private members and only deduplicated the view helpers. But two classes already copy them word for word, so that would keep half of the problem.

The main edge case is the signature mismatch. FileMenuTest and EntryMenuTest call row(screen, "b.txt") and waitRow(screen, ...) with the activity, while the transfers version of row took a root view. Whichever form the shared row uses, the call sites in transfers probably need a look so they pass what it expects. layOut is imported from support in the transfers helpers, so its shared signature has to fit there too. entryMenu walks up from the row until it finds R.id.file_cell_dots, and both copies already do that the same way, so merging them should not change behaviour. addContent clicks R.id.folder_actions_fab and returns the latest dialog. tap returns the latest dialog as well, so chained taps keep working.

Besides FileMenuTest, EntryMenuTest has to switch to the shared imports and the new put(server, …) and myFiles(server) calls. The menus and transfers helper files lose their copies and the imports that only those copies used, such as Dialog, ViewGroup, TextView and RecyclerView. Other tests that used the old package-level helpers probably need their imports redirected too. enter, openFolder and waitSnackbar stay where they are in the menus helpers.

No behaviour of the app changes, so the existing tests are the check. Every test in FileMenuTest and EntryMenuTest should still pass unchanged in what it asserts: the new folder, the rename, notes, delete, copy and move, the toolbar folder menu, the refused-name message, starring, colour tags, share and send. So should the transfer tests that now use the shared waitRow and layOut. The large-file send test matters most here, because it is the one that depends on put returning the created file.